Three problems in the SOAP web-service helper. When an asynchronous call comes back with a SOAP fault, the fault is only logged and neither callback fires, so callers waiting on a result hang. The synchronous call crashes with a ClassCastException on a fault instead of reporting a failure. Extracting the "…Response" element from raw XML cuts one character too far. Faults should reach callers as errors, and the extracted XML should end exactly at the closing tag.

In the asynchronous path, after httpTransportSE.call, a SoapFault in envelope.bodyIn is logged and then dropped. onFinishResponse runs only in the else branch, and onFinishError is never called, so the callback never hears back. I'll pass the fault to onFinishError, wrapping the faultstring in an Exception so onError receives the server's message. In the synchronous method, the code casts bodyIn straight to SoapObject. Only IOException and parser errors are caught, so a fault escapes as a ClassCastException. I'll check for SoapFault before the cast and return "EXP_NETWORK". That is probably how the IO failure branches report errors too, but I still need to confirm it against those catch blocks and against how callers inspect the returned Object. Either way, callers that compare against that marker get a value they recognise instead of an exception.

The XML extraction takes a substring from the start of the opening "<methodNameResponse" tag to end + methodName.length() + 12. "</" is two characters and "Response>" is nine, so the closing tag runs methodName.length() + 11 characters from end. Using 12 includes one extra character, or throws StringIndexOutOfBounds when the closing tag is the last thing in the string. The comment claims 12 as well, so I'll correct both the comment and the constant.

Tests should cover three cases. A faulted async call must invoke onError carrying the fault string. A faulted sync call must return "EXP_NETWORK" without throwing. Extraction must return text ending exactly in "</methodNameResponse>", including when that tag ends the input.